The coin rain phase reads its pending coin total from a separate `PendingCoins.count` holder. `PopupManager.addCoins` adds into and checks its own `pendingCoins` field, so the rain can size its coins and totals from a number that is not the real pending amount. It should read the one total that coin rewards are added to.

The coin rain reads `PendingCoins.count` twice. It divides it by three and clamps the result between 10 and 25 to get the number of coins, and it uses it as the total that gets split into a per-coin amount plus a remainder. `PopupManager.addCoins`, though, only ever adds to `PopupManager.pendingCoins`, and it queues the rain phase on the first reward of a run. The fly runnable that credits each landing needs to subtract from that same field, `amount` per flight and `bonus` at the end. If the rain reads one counter while rewards add to another, the coin count and the split come from a stale or zero value. I point both reads at `PopupManager.pendingCoins` instead of keeping `PendingCoins` in sync, because two copies of one total will drift.

The clamp and the split stay as they are. Below 10 pending, perCoin is 0 and the whole sum comes as the remainder. A test should award, say, 47 coins through `addCoins` and check that 15 coins fly, each worth 3, with 2 left over. It should also check that `pendingCoins` is back to zero after the last flight.